The URL wrapper says it provides a "request body" even though it only ever holds an HttpUrl. Callers that ask a request for its URL get back a type named for bodies, which misleads anyone who reads or uses the API. The URL abstraction should be named and exposed for what it is: a source of an HttpUrl.

Today HttpUrlImpl wraps a single HttpUrl but implements BodyProvider and exposes the url through getRequestBody(). Its builder's build() returns a BodyProvider too. RequestWrapper.getUrl() also hands back a BodyProvider. The name suggests a request payload, while the value is plainly a URL, so the mismatch is in naming and typing. Renaming only the method on HttpUrlImpl is not enough, because equals() relies on the interface accessor. I'd rather introduce a dedicated UrlProvider interface with getHttpUrl() than reuse BodyProvider. A real body abstraction may probably still be needed elsewhere, and it should not be confused with URLs.

The equals() contract has to carry over exactly. It matches any UrlProvider whose getHttpUrl() equals the wrapped url, not only another HttpUrlImpl. It must stay symmetric with hashCode, which depends only on the url field. RequestWrapper builds a new wrapper on every call, so a test should check that two getUrl() results are equal and hash alike. It should also check that equals() is false against a plain object. HttpRequest's getUrl() signature, the UrlBuilder's build() return type and any other BodyProvider users still need a look.